The online info presenter, like the other presenters around it, is hard to read and maintain. Its Rx chains call operators with single-letter names such as a and b, and it refers to the disposable and viewer types through names like b_2 and a_2 that say nothing about what they are. Nobody can tell at a glance which step transforms a value, which one only triggers a side effect, or where subscription happens. I want the presenter written against the ordinary RxJava and viewer names, with exactly the same behaviour, so future changes can be reviewed with confidence.

Each request method in ZenithOnLineInfoPresenter builds an Rx chain on an interactor observable and ends with an RxCompatObserver whose onSubscribeCompat hands the disposable to attachDisposable. The operators are all called a or b. The same name b is used for a value transformation in one place and a side-effect hook in another, and a covers both applying RxCompat.observableOnMain() and subscribing the observer. The disposable type is b_2 and the constructor takes an a_2 that it immediately casts to ZenithOnLineInfoView. The names are unclear, so the only way to know what a call does is to look at its argument and return value.

The fix is a straight renaming to io.reactivex's Disposable and the operators map, doOnNext, compose and subscribe, plus Viewer from the mvparchitecture package for the constructor parameter. I am not restructuring the chains, adding null checks or changing threading here. A pure rename keeps the diff reviewable and keeps the risk at zero behaviour change. Folding in fixes would mix two kinds of change that should be judged separately.

The real work is choosing the right operator for each b, because map and doOnNext are not interchangeable. In requestOnLineBarrage the lambda fills the view-model list and returns onlineBarrageInfo, so it is a map. In requestTeamMember the first lambda returns infoVM, so it is a map. The next one reads this.viewer.get(), checks it for null and reports alive and total counts without returning anything, so it is a doOnNext. The method reference ZenithOnlineTeamMemberInfoVM::getOnlineTeamMemberVMS changes the element type to a list, so it is a map. In requestTeamMemberNowTime the lambda only calls onRequestTeamMemberNowTime, so it is a doOnNext. Every a that takes RxCompat.observableOnMain() becomes compose, and every a that takes an RxCompatObserver becomes subscribe.

Operator order has to stay exactly as it is. In requestTeamMember the doOnNext that calls the viewer sits after the main-thread compose, so it runs on the main thread. If it moved before the compose, view callbacks would run off the main thread. The requestOnLineBarrage and requestTeamMember comments rely on ordering too. The view-model list is attached to the info object before it is filled. If the viewer is already gone, the alive-info step is skipped but the list still flows on to the observer. The constructor still casts to ZenithOnLineInfoView, so passing any other Viewer still throws ClassCastException.

This touches more than one file. The sibling presenters need the same treatment: ZenithOnLinePresenter, ZenithOnLineWaitingPresenter and ZenithNewbiePresenter. In ZenithNewbiePresenter, getSchedulerOnMain maps to observeOn rather than compose, because it supplies a scheduler, not a transformer. For everything to compile, RxCompatObserver.onSubscribeCompat has to take Disposable. The viewer type in com.dalsaria.mvparchitecture.c has to be Viewer, and the RxCompat helpers have to return matching transformer and scheduler types. I still need to check those declarations and any other callers before this builds.

Tests should pin down that behaviour has not changed. The barrage request should deliver info whose view-model list is populated. The team-member request should report alive and total counts on the main thread when a viewer is present, skip that report when the weak reference is cleared, and still pass the member list to the observer. Every subscription should go through attachDisposable so the presenter can dispose it. A runtime check that the constructor accepts a Viewer and still rejects a non-ZenithOnLineInfoView is also worth having.